The CloseFullscreen icon file does not compile. It has no imports for the Compose graphics and vector APIs it uses. It extends a nested AppIcons.FilledIconsScope receiver and refers to a Color3 type that do not resolve. The icon should build against Compose's Material icon sets, like the other icons in this package.

Right now the CloseFullscreen extension property is declared on AppIcons.FilledIconsScope. It builds its vector with ImageVector, path, SolidColor and the stroke types, but the file imports none of them. Its fill uses Color3.Black, which resolves to nothing I can find. The getter's caching logic is fine: it returns _closeFullscreen if that is set and otherwise builds the icon. The only problem is that the names don't resolve. Across the package, AppIcons becomes a typealias for Icons and FilledIconsScope one for Icons.Filled. So I should use the top-level FilledIconsScope receiver rather than the nested form, which no longer exists under that scheme.

The fix is to add the androidx.compose.ui.graphics and vector imports, plus dp and DefaultFillType, and to replace Color3.Black with Color.Black. I'm not changing the path data here. That differs from ChevronRight, whose move and line commands were swapped, so I should still check this icon's commands by eye. A test should render Icons.Filled.CloseFullscreen, check that two reads return the same instance, and check the 24f viewport.